On the order submission screen, each part row has its own photos, remark and replace/repair choice. When rows are re-bound or recycled during scrolling, these leak between parts: photos vanish from or show up in the wrong row, and remarks or the replace flag get written onto the wrong part. Each row should show and keep only its own data.

In the bind method, picList is an adapter-level field. The code empties it with clear() and refills it for the current part. If the photo grid from an earlier bind still holds that same list, which is probably the case, clearing it wipes or overwrites the photos that row shows. Giving each bind a new ArrayList lets earlier grids keep their own lists. Copying the data into each grid adapter would also work, but a fresh list per bind is the smaller change.

The remark and repair group have the same kind of problem. edtRemark gets setText while it may still have focus. If its text watcher is focus-gated, which is likely, the new text gets written into the wrong entity, so I call clearFocus first. repairGroup.check() fires whatever listener is still attached from the last bind, which refers to the old entity and would set its isReplaced. Detaching the listener before check() stops that. I need to confirm the listener is attached again after check() for the current entity. guaranteeGroup is also checked just before with no listener cleared here, so it needs a look too. A test should add photos to one row, change its remark and replace choice, then scroll through a long list. It should check that every other part's photos, remark and isReplaced stay the same.